The view-binding classes look up view ids through R.ViewIds, but the generated resource class exposes them as R.id, so bindings such as MenuStatusView's do not resolve. Every binding should reference the standard R.id constants so the project compiles and the required views bind.

MenuStatusView_ViewBinding binds bottomLayout as a LinearLayout and recyclerView as a RecyclerView through Utils.findRequiredViewAsType. It passes R.ViewIds.select_bottom_layout and R.ViewIds.recycle_view as the ids. Android's generated R class keeps view ids in the nested id class. The ViewIds form is unclear, and it probably does not resolve, so the file will not compile or will point at the wrong constants. The fix is to switch those references to R.id.select_bottom_layout and R.id.recycle_view. I could add an alias class named ViewIds, but that would only hide the inconsistency. The failure-message strings and expected types stay as they are.

The same pattern runs through other binding classes, including CheckSexActivity, BatchDeleteActivity and StaffMainFragment. Each needs the same rename, including ids passed to Utils.castView and Utils.findRequiredView. I still need to search the project for any R.ViewIds left over. A test should build the project and inflate each bound view so that every required id resolves to a view of the expected type.